The video preview screen's click and playback listeners no longer fit the reworked preview activity, which now imports them from outside their package. They still reach for activity members and helpers that are gone or renamed, and the enclosing class is package-private. The preview controls (reset music, play/pause, back, edit choice, pick music) and the playback callbacks (rewind on release, progress updates, prepare) should work against the activity's current API. Once the video is prepared, the loading animation should be hidden. Without this the preview screen cannot be built.

Right now `UnzipTasks` is a package-private class holding `PreviewClickListener`, a switch on `actionId`, and a playback listener. Both inner classes talk to `VidoPreviewActivity` through members the activity no longer has. They use `getBinding3()`, a public `templateId` field, `containerLayout` as the music request code, and `setOriginalFactor(true)`. They check `player.playbackPreview.isPlaying()` and build a `PreviewActionSet` for the edit dialog, opened with `show3()`. They also read `VidoPreviewActivity.companion` into throwaway locals, and on prepare they hand the Lottie view to `AnimationHelper.prepareAnimation`.

The activity has been rebuilt in Kotlin, and its imports include `app.preview.UnzipTasks.PreviewClickListener` and `PreviewPlaybackListener`. The outer class therefore has to become public. The rest follows from the activity's new surface:
- the binding comes from `getBinding()`
- the template id comes from `getTemplateId()`
- the music request code is `requestMusic`
- the player answers `isPlaying()` directly

`ShareAnalytics`, `EditChoiceDialog` and `ActivityVidoPreviewBinding` now live in flatter packages (`analytics`, `app.editor.dialogs`, `app.ui.binding`), so those imports change too.

I could bring back a shim on the activity that recreates the old names, or keep the `AnimationHelper` indirection. I'd rather call the activity's own members. `SuspendLambda` is already moving the same way: its blur helper becomes a plain `setVisibility(View.GONE)`, and it calls `pausePlayback()` directly. So in the prepare callback the Lottie view is no longer "prepared"; the loading state is switched off with `activity.setProgressVisible(false)`. I keep `lottieView.getClass()` so a missing view fails at that point as an implicit null check. The edit-choice dialog now gets `new SuspendLambda(activity, 2)`, since that function object now serves the preview callbacks by mode. I still need to confirm that mode 2 is the branch the dialog expects. The companion locals were never used, so they go.

Several behaviours must not drift.
- **Reset music:** it still pauses playback first, sets `tvMusicName` to the default string, and clears `selectedMusic`. Then it calls `refreshPreview()` where it used to call `setOriginalFactor(true)`. I need to check that `refreshPreview` really restores the original audio mix and is not just a redraw.
- **Play/pause:** the debounce stays. It guards with `delayPending`, posts `TaskRunnable(activity, 16)` after 500 ms, and reads the playing state at tap time.
- **Edit choice:** it still pauses only when the player is playing.
- **Pick music:** `requestMusic` has to be the value the activity's result handler matches on. Otherwise picked music is silently dropped.
- **Analytics:** the event goes through `trackEvent$default` with the same mask of 508, so only the event and `templateId` are passed and the other fields take their defaults.

The playback callbacks keep their shape. Release seeks to 0, zeroes progress and tries to show `ivPlayerState`, swallowing any exception. `isCancelled` resets progress and returns false. Progress updates convert seconds with `Utils.s2ms`. Prepare sets the progress bar max from the duration before resetting progress.

Beyond this class, the activity has to expose everything listed above: `getBinding()`, `pausePlayback`, `resumePlayback`, `refreshPreview`, `getTemplateId`, `updateProgress`, `setProgressVisible`, `requestMusic`, `delayPending` and `selectedMusic`, all reachable from Java. `EditChoiceDialog` needs a public `show()`. `TaskRunnable` mode 16 presumably still clears `delayPending`, and that needs a look.

Tests should cover the following:
- Reset pauses before changing the label, nulls the selection and fires the reset event with the template id.
- A double tap inside 500 ms toggles playback only once.
- Edit choice opens the dialog without pausing a stopped player.
- Pick music starts `MusicPickActivity` with the `requestMusic` code.
- Prepare sets the bar max to the duration in milliseconds, resets progress and hides the loading state.
- Release rewinds to zero and shows the state icon.